The monitoring plan tests have two gaps. The renewal test checks that the previous-subscriptions section is visible, but it never confirms that the history list actually renders an invoice row with the price, the billing period and the payment method. The renew-to-gateway test taps the Renew control without making sure it has been laid out and scrolled into view, so it may not act like a real user's tap. Both should reflect what a user actually sees.

The renewal test asserts the note text and that lytPreviousSubscriptions is VISIBLE, and stops there. A visible container can still hold an empty list, so I want to reach the ListView inside the VerticalListView through getListViewCustom. I'll use settle to wait until it has exactly one child, then read that row with shownText. My check is that the text starts with "INR 600.0 (Monthly)" followed by a newline and contains "Payment method: ". I use a prefix plus a contains check rather than exact equality, so the method value and any trailing fields can vary without breaking the test.

In the gateway test, the plain tap(subscription, R.id.textRenew) probably fires on the view whether or not it is laid out or on screen. That is weaker than what a user does. Instead I'll hold the textRenew view and settle until its height is above zero, so it has been measured. Then I call requestRectangleOnScreen with its full bounds and immediate set to true, so any scrolling parent brings it into view at once, and press it with tapOnScreen. The rest of the test stays the same: following to AppPaymentGatewayActivity and finding its WebView. The only new import is Rect. Both checks rely on settle and on helpers that already exist, so no other file needs to change.